The new-flight flow's state reducer (FlightStateReducer) and the date sheet read and update the new-flight view state under names it doesn't offer. They use availableAirports, pendingSelection, filtered/sorted/loaded/popular airport lists, a "modifying" flag with departure/return variants, and the kept booked dates. NewFlightViewState only exposes airPorts, searchText, destAirPorts, onModifyStartLong and similar, so that code doesn't build and the airport pickers and modify-booking date sheet can't work. The state should answer to those names and map each one onto the field that already holds the data, without changing behaviour.

Today this file holds one alias on NewFlightViewState, travellersBody, which returns flightTravellers. The reducer and the date sheet were written against a vocabulary the state class doesn't have. The search text is pendingSelection. The origin lists are available and filtered airports. The destination lists are sorted and loaded airports. The favourites are popular and filtered-popular airports. The modify-booking checks are isModifying, isDepartureActive and isReturnActive. The kept dates are savedDateMillis and savedDateMillisText. Each of these maps onto an existing member: searchText, airPorts/searchAirPorts, destAirPorts/destAirPortsNoFilter, airFavPorts/searchFavAirPorts, isModifyFlow/isOriginModify/isReturnModify, and onModifyStartLong/onModifyEndDate.

I could rename the fields in the state class. But other code, like the traveller sheets that read flightTravellers and selectFlightTraveller, probably still uses the current names. So I'll add extension members here, next to travellersBody, in the same style. Reads become plain property getters. Writes need a copy overload whose parameter names are the reducer's names, each defaulting to the current field value and passed through to the member copy. A call with none of these names, such as a bare copy(), still resolves to the member copy. A call that uses pendingSelection or the airport-list names only fits the extension. I type the list parameters as ImmutableList<*>, and popular and filtered-popular are nullable like airFavPorts and searchFavAirPorts. I still need to check that those arguments are accepted by the member copy's parameter types.

The modify flags are the awkward part. isModifyFlow, isOriginModify and isReturnModify are composable and take a composer and a changed int. So each alias is a @Composable getter that passes currentComposer and 0, then casts the result to State<Boolean> with the unchecked warning suppressed. That means these aliases can only be read inside composition, which matches where the date sheet uses them. The two saved dates differ: one is a Long of milliseconds, the other the millisecond value as text (onModifyEndDate). I keep both types as they are rather than converting, so no parsing edge cases come in here.

A test should cover three things. First, each renamed copy parameter lands in its own field: pendingSelection in searchText, loadedAirports in destAirPortsNoFilter, popularAirports in airFavPorts, and so on. Second, omitted parameters keep their current values, and passing null for the favourite lists is allowed. Third, availableAirports returns airPorts, savedDateMillis returns onModifyStartLong, and savedDateMillisText returns onModifyEndDate. In a compose test, the three flags should report the same values as the underlying modify checks.